Several screens and models pull shared string keys from a constants class whose name and fields are unreadable gibberish, such as nWvXks.hKtFRFktGN. Nobody can tell what value a call site uses or why. Replace these with clearly named shared constants so the code can be read and maintained.

In ProClubFragmentKt, the pin/unpin feed-post callback reads the "message" field from the response. When it is non-null, it calls showBottomSuccessBar with the activity, nWvXks.hKtFRFktGN as the title argument, and the message. The nWvXks class lives in the youtube-player customui constants package and is used the same way in CloseOfPlayModel, OfficialBadgesDetailsFragment and TournamentTeamFragment. None of its field names say what they hold. I plan a readable KeyStrings class in the same package, with inningKey, lookingForIdKey, officialTypeKey and successBarTitle. Every caller moves over together, including the import here.

successBarTitle has to stay an empty string so the bar keeps showing only the message. The other keys must keep the exact JSON, intent-extra and analytics names the receivers expect. A test should confirm the success bar still shows the server message with an empty title. Other users of nWvXks still need a look before the old class goes.